Several Robolectric test classes each carry their own copy of the same recursive view-lookup helper, a "first view of this type below a root" search, and some also copy a "view showing this text" search. The copies differ slightly in their signatures and visibility. Tests should share a single lookup, so that fixes and behaviour stay consistent.

In HotTextTest there is a static generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. StartTest, CommentThreadTest, SmearPhotoTest and TemplateEditPageTest repeat the same body. StartTest and SmearPhotoTest also repeat withText, which matches a TextView whose text equals the given string. TemplateEditPageTest's copy is private and bounds T by nothing rather than View, so the copies have already drifted. AppHost is already the shared test host that several of these classes call for settle, nextStarted and start, so the lookups belong there as public static methods. Each local copy goes away and its call sites switch to AppHost.find and AppHost.withText.

The moved version should keep the same semantics: root included, depth-first, first hit wins, null when nothing matches. That way the existing assertions, such as assertNotNull on withText, still mean the same thing. Using the View bound breaks nothing, because every caller here passes a View subtype. Other callers, such as TemplateDetailTest.rowWithText, probably still need a look. The existing tests stay the regression check and need no new behaviour pinned.